The SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers: 11 before running the calendar sync task on the thread pool, 19 in the @TargetApi annotation and the exact-alarm check, and 14 for the calendar column name. A reader has to remember which Android release each number means, and the same checks across the app read the same way. The wanted outcome is that each check says which release it means, with behaviour on every device unchanged. The explicit cast to Context on the thread-pool path is also unnecessary noise that should go.

Today the fragment branches on SDK level in several places. When starting InitTaskSincro, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on API 11 and above, casting mainActivity to Context, and plain execute otherwise. programarAlarma carries @TargetApi(19) and uses setExact from 19 on, set before. The calendar query picks the calendar_displayName column from 14 on. All of these are integer literals, so the intent lives only in the nearby comments.

I want to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 (in both the annotation and the runtime check), ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the comparisons and bounds are identical; >= stays >= everywhere. I prefer this to adding a helper like isAtLeastKitKat(), because the constants are what lint and other Android code already recognise, and the same substitution is being applied across the other fragments and the boot receiver, so one uniform idiom is better than a local wrapper.

On the thread-pool path I also drop the (Context) cast on mainActivity. The varargs parameter is Context and mainActivity is already a subtype, so the cast changes nothing. I leave the cast on the execute() fallback alone for now; it is harmless and the change is meant to be minimal. The two InitTaskSincro call sites need the same edit so they stay in step. I should probably also check the rest of this file for any remaining numeric SDK checks, and have a look at whether other files still use bare numbers.

There is nothing behavioural to break, so the edge cases are just the boundary levels: on exactly API 11, 14 and 19 the newer branch must still be taken, and one level below, the older one. A test, if any, should pin that the sync task is dispatched via the thread-pool executor on HONEYCOMB+, that the alarm uses setExact on KITKAT+ and set below, and that the calendar projection uses calendar_displayName on ICE_CREAM_SANDWICH+. Mostly this is verified by the build compiling and lint no longer flagging the literals.